Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(AdView)`, `(DrawerLayout)`, `(WebView)` and `(RecyclerView)`. These casts are redundant now that the lookup infers its return type. We want them gone project-wide, so the code is cleaner and lint stops flagging redundant casts.

In `onCreate`, MainActivity looks up `adView`, `mDrawerLayout`, the `Toolbar` and `navigationView`, and casts each result by hand. The fragments and adapters do the same for `WebView`, `RecyclerView`, `TextView` and `ImageView`. This is probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field or local it is assigned to. That makes the casts noise, and lint reports them as redundant.

The plan is simply to drop the cast at each call site, across MainActivity, the Dataload fragments, the list fragments and the adapters' view holders. I am not adding helper wrappers or view binding, since that would be a larger refactor. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I still need to check that the compile SDK and support library really provide the generic signature. Otherwise the build breaks. No new test is needed. A clean build, plus launching MainActivity and each fragment once, confirms the views still resolve.